The one-shot location helper is fragile. Calling it more than once leaves the earlier location listener registered. If the Google reverse-geocode response has no results, or the request errors, the app crashes. If no best provider is available, registering for updates fails. Location lookup should survive repeated calls, empty geocode responses, network errors and missing providers without crashing.

Right now `location()` overwrites `mCallback` and builds a new `locationListener` without unregistering the old one. Each call therefore piles another listener onto the `LocationManager`, and stale listeners keep firing. I want to call `removeUpdates` on the existing listener first, guarded for a null manager or listener on the first call. The reverse-geocode subscriber only checks that `googleMapResult` is non-null before calling `getResults().get(0)`. A null or empty results list throws inside `accept`, and because the `subscribe` call has only an onNext consumer, that error and any network error have no handler. In RxJava that usually means an unhandled-error crash. I'll tighten the check to require a non-null, non-empty results list so the existing `onFail()` branch handles it. I'll also add an error consumer. For now it only prints the stack trace, so error paths don't crash, but they still don't call `onFail()`, and that is worth a second look. The best-provider request is made before the network and gps requests, and `provider` may be null when nothing qualifies. I'll skip that request when `provider` is null and leave the fixed-provider requests as they are.

Tests should cover: two consecutive `location()` calls leave only one listener registered; an empty or null results list calls `onFail` and does not throw; a geocode error doesn't crash; and a null best provider still lets the network request go through.